In the common zikirs screen, the dialogs for creating a zikir with a goal and for taking a quantity of a zikir reject only empty input. If the text is not a valid integer, for example it is too large for an int, the app throws and crashes. Such input should be rejected with the same toast message the empty case already shows.

Both dialog handlers in CommonZikirsFragment follow the same pattern. They check for empty text, show a toast and return. Otherwise they call new Integer(...) on the EditText contents and pass the result straight into viewModel.createZikir or viewModel.takeZikir. The Integer constructor throws NumberFormatException for anything that does not parse as an int, and nothing catches it inside the click lambda. So a value outside int range, or other non-numeric text if the input type allows it, takes the app down.

I'll keep the existing empty check. After it, I'll parse inside a try/catch for NumberFormatException. On failure I'll show the same message that case already uses, "Bir zikir hedefi giriniz" for the goal and "Lütfen çekeceğiniz zikir miktarını giriniz" for the quantity, and return before touching the view model. Reusing those messages avoids adding new strings. I'm not adding range checks such as rejecting zero or negative values, because that is a separate policy question. A test should enter an oversized number in each dialog and check that no exception occurs and that the view model method is never called. A valid number should still go through unchanged.